The error-question save (生成错题) raises each answered question's right or error count in the local user-test records, on a background thread. Today saves are serialized only within a single activity instance. Saves started from another quiz screen, or from a new instance of the same screen, can overlap. Both read the same record and each writes back its own increment, so one answer's count is lost. Saves from all quiz screens should take turns, so every answered question is counted exactly once.

Right now `saveTikuerror` in this activity is a `synchronized` instance method, so its lock is the activity object. `TikuDisplayActivity` and `TreeTikuDetailActivity` use the same pattern. The submit dialog hands a copy of `list` and `xuanxiang` to a new thread, so a slow save does not block the UI. But each save is a read-then-write of a shared record. Two saves holding different locks can interleave between that read and write. That happens with two different screens, or with an activity that is recreated while its previous save is still running. When they interleave, one count is overwritten. The instance lock only guards against the same object tapping twice.

I want one lock that every screen writing these counters shares. `LocalUserTestDb.class` fits, because every save goes through that table. I take the lock inside the thread's `run`, around the call, and drop `synchronized` from the method in all three activities. That way the method comment no longer claims a guarantee it doesn't provide, and the comment at the call site says the saves take turns. I'd rather not add a shared executor or change the DB class for this. A class-level monitor fixes the ordering without touching storage code. I'm also writing out the generic types and braces on the copy loop so the three copies stay consistent.

Other code that updates `LocalUserTestDb` records without holding this lock would still race. That needs a look. Skipped questions, those with an empty choice list, remain no-ops. A test should start two saves at once, from separate activity instances, on the same question, and check that both increments are recorded.